Adapters are given their view model through an explicit upcast to BaseViewModel, for example in RecentsParentAdapter and MyTransactionActivity. These casts are noise and hide which view model the child adapter really gets. The call sites should pass the view model directly while behaving exactly as they do now.

RecentsParentAdapter keeps a RecentsViewModel and builds a fresh CallHistoryAdapter on every bind, passing mViewModel as BaseViewModel. The same pattern appears where MyTransactionActivity builds a TransactionParentAdapter with mViewModel!! as BaseViewModel. The cast is probably redundant, since RecentsViewModel most likely extends BaseViewModel and Kotlin widens to a supertype on its own. If so, dropping the cast removes clutter and the now-unused BaseViewModel import, with no change in behaviour. I still need to check that each view model really is a BaseViewModel subtype, or the call won't compile without the cast.

The other route would be to narrow the adapter constructors to the concrete view model types. That changes their API and callers, which goes beyond a cleanup, so I leave the constructors alone. Other adapter call sites probably have the same cast and should get the same treatment. The only check needed is that the build compiles. After that, the recents and transaction lists should render as before.